The Robolectric phone helper can launch screens, type, tap and tap list items, but it cannot yet carry out several things a real user does. It cannot log in through the login screen, take or pick a photo, feed a camera preview, look through the views of a dialog, or bring an earlier screen back to the front. The profile, garage and identity-verification flows need all of these to be tested end to end. There is also a problem with list taps: two taps on the same list in quick succession can be read as a double tap, so the second one goes missing.

Today Phone knows how to launch an activity, follow the next one the app starts, find views by id name (checking a showing dialog first), type, tap, wait on a condition and advance the clock. tapItem waits until the item at a position has a nonzero height, then sends a touch at its centre. That is enough for simple screens. The flows I now want to cover (avatar upload and city choice, activating a bike in the garage, ID-card verification) need more, and every test would otherwise repeat the same Robolectric plumbing.

Logging in comes first, because each of these tests starts from it. I'll add logIn, which works the real login screen. If the privacy notice dialog is showing, it agrees to it. Then it types the phone and password into login_et_name and login_et_pw, ticks cb_service_agreement, taps login_btn and follows MainActivity. It builds a fresh LoginActivity by default. It takes one as a parameter too, so a test can hand in a login screen it already has.

Pictures are the central piece. The app asks for an image in two ways. The camera path puts an "outputFilePath" extra on the intent it starts and expects the file to show up there. The picker path expects a result intent whose data is a file Uri. pickPicture takes the next started intent. If the extra is present, it writes to that path and returns the original intent. If not, it writes a file under the app's cache dir and returns an Intent carrying Uri.fromFile. The image is a 120x80 PNG written with ImageIO on the JVM side. I want it non-square so that a crop is detectable: the profile test can check that the uploaded avatar comes back 80 wide. Because the width is fixed, showsPicked can tell whether an ImageView is now showing our picture, by comparing its bitmap width against the same private constant. parentFile.mkdirs() covers output paths whose directories don't exist yet.

Some screens preview the camera on a SurfaceView. cameraFrame takes the fake surface holder from the shadow. For each registered callback it calls surfaceCreated, and when the callback is also a Camera.PreviewCallback it delivers a frame with an empty byte array and a null camera. I copy the callback list first, because a callback may register or unregister others while it runs. I still need to check whether the receiving code copes with an empty frame and a null camera.

A few smaller gaps remain. views flattens a view tree in order, so a test can find the NumberPickers and the 确定 button inside the city picker dialog's decor view, since those have no ids to find them by. backTo resumes an activity through instrumentation and idles the looper, which mimics returning to a screen once the screens above it close. In tapItem I'll make the layoutManager access in the wait null-safe, so a list that has no layout manager yet just keeps waiting instead of throwing. I'll also advance the clock past ViewConfiguration.getDoubleTapTimeout() before touching. The garage test taps item 0, returns, and taps it again. Without that pause, the app's OnRecyclerItemClickListener would probably treat the second touch as a double tap.

Tests in other files exercise all of this. ProfileTest has to see the avatar uploaded and cut square, and the chosen province and city stored. GarageTest needs to see the plate saved on the bike and shown with 已备案 in the detail screen. IdentityTest needs the OCR-filled ID number, both photos displayed, the empty-name toast, and the pending state. Each of them fails if a helper hands back the wrong kind of result intent or loses a tap.